The package helper and the instant-app detector carry misleading or odd method names. The permission check is called `checkSelfPermission`, but it actually grants when either the binder caller or this process holds the permission. `getApplicationInfo2`, `getPackageInfo2` and `isInstantApp2` have an unexplained "2" suffix. The names should say plainly what each method does, so that callers are not misled about permission semantics and the API reads naturally.

Today `checkSelfPermission` delegates to the context's `checkCallingOrSelfPermission`, and its own doc comment says it grants when either the current binder caller or this process holds the permission. The name suggests only this process is checked. During an incoming binder call that difference matters, so I want the name to match the behaviour exactly, and I'll rename it to mirror the framework method. I'm renaming rather than changing behaviour, because the doc comment makes clear the calling-or-self semantics are intended. The `getApplicationInfo2` and `getPackageInfo2` methods are thin wrappers, and they and `InstantAppDetector.isInstantApp2` carry a "2" suffix that has no clear meaning. Dropping it gives them the names readers expect. The method bodies stay the same.

This is a pure rename, so every call site has to follow. That includes the instant-app branch in this helper, where a caller with the same uid as this process falls through to the detector. It also includes the detector itself, where I'll tidy the boxed-Boolean handling while I'm there, and the existing test. Other callers across the project probably use these names too, and those still need a look. The test should keep pinning the observable behaviour: permission denied before granting INTERNET and granted after, plus the package name and version name lookups under the new names.